The nested Watcher class in CreateFragment spells out the fully qualified androidx.lifecycle.MutableLiveData type for its target field and its constructor parameter. This is noisy and unlike the rest of the file. It should read cleanly using the short type name, with no change in behavior.

Watcher is a TextWatcher that writes an edit's text into a LiveData when the text differs. Its public target field and its constructor parameter both spell out androidx.lifecycle.MutableLiveData in full. The file already imports other androidx types such as NonNull, Nullable and GridLayoutManager, so the inline qualified name stands out and makes the class harder to read. The cleanest fix is a normal import of androidx.lifecycle.MutableLiveData alongside the other androidx imports, then the short name in both places.

Before adding the import I want to check that no other class named MutableLiveData is imported or declared in this file. A clash would force the qualified name, and that may be why it was written this way. The field stays public and final, and the constructor signature keeps the same erased type, so callers are unaffected. Nothing else in the file needs to change. This is purely cosmetic, so no new test is needed. Compiling is enough, plus a quick check that text entry still reaches the view model.